In the event export, the variable holding the query target is called `contactsUri`, yet it points at the birthday provider's Birthdays table, not at contacts. The name misleads anyone reading the export code. It should be named after what it really queries, and export behaviour must not change.

The export code sets `contactsUri` to `EboBirthdayProvider.Birthdays.CONTENT_URI` and passes it to `cr.query` with the PersonId/date projection and the filter "PersonId>0". Nothing in that query touches the contacts provider. PersonId only links each row to a contact. A reader who sees "contacts" could assume this is a ContactsContract lookup and misread the column indices or the filter. I'll rename the variable to `birthdaysUri`. I'm not wrapping the URI in a helper or inlining it, because one clearly named local is simplest and keeps the query readable.

This is a pure rename. The URI, projection, selection and the null sort and selection args all stay the same, so export output is unchanged. The same pattern sits in the hero export, so I'll rename it there too to keep both consistent. A test has little to pin down beyond checking that the export still queries the Birthdays URI with "PersonId>0" and produces the same rows.